The dashboard's "Please Wait..." dialog stays open forever when the signed-in user has no node under users in the database. Also, once the home page is replaced by another one, for example after switching bottom-navigation tabs, the old page keeps listening to the user and notice data. The wait should close in both the missing-user and no-user cases, and a replaced page should stop following database changes.

Right now, when a user is signed in, DashboardFragment attaches a value listener to users/<uid> and to notice, and it never removes them. onDataChange only does its work, including dismissing the loading dialog, when the snapshot exists. So a missing user node leaves the dialog up, and the same happens when there is no signed-in user at all. Because the listeners are kept forever, a fragment whose view has been replaced keeps getting callbacks and keeps writing to views nobody sees.

My plan is to dismiss the dialog in the else branch of both the snapshot check and the user check. I will keep the reference and the returned listeners in fields and remove them in onDestroyView rather than switching to one-shot reads, since the live refresh of name, balance and the marquee is wanted. The notice listener should also make the marquee visible again when a notice returns. The test should cover three things: with the users/<uid> node absent, the dialog is not showing; after the tabs are toggled, a name change updates the current nameTv; and the old nameTv keeps "Rahim".